Long-pressing a post card opens its options menu through in-house popup classes. One of them has the unclear name BlockedContentDao, and it comes with a hand-written routine that checks the anchor and shows the popup. The item handler, PostMenuHandler, already implements the AppCompat PopupMenu click-listener interface, so the popup and the handler do not match. The menu should be the standard AppCompat popup anchored to the pressed card. It should keep the same item visibility for the author and for other users, and the same click handling. A long press while the menu is already open should still not open a second one.

Today the long-click path creates a BlockedContentDao anchored to pressedCard. It inflates menu resource 2131689485 into its menu field with a MenuXmlInflater and hides two items when the post belongs to the current user. It then assigns itemClickListener directly. After that it reaches into the popupHelper field: if the helper is not already showing, it throws an IllegalStateException when anchorView is null, and otherwise calls showPopup(0, 0, false, false). The comment-menu listener uses the same pattern. These are wrappers around what AppCompat already provides, and PostMenuHandler is written against PopupMenu.OnMenuItemClickListener.

I want to replace the wrapper with androidx PopupMenu and inflate through SupportMenuInflater into getMenu(), still cast to MenuBuilder. The listener goes in through setOnMenuItemClickListener. The whole showing block collapses to show(). I rely on PopupMenu's own helper to leave an already-showing popup alone and to reject a missing anchor, which I expect it does. The anchor here is pressedCard, so the null case should not arise anyway. I prefer this to keeping the wrapper and only swapping the listener type, because the manual field access is the part that breaks if the internals change.

PostMenuHandler is constructed with adapter, holder and feedComment in that order. I still need to confirm this matches its actual constructor before relying on it. CommentClickListener gets the same treatment in parallel. A test should long-press a card as the author and as another user and check that the two items are visible only for the other user. A second long press should not stack a popup. Picking an item should reach PostMenuHandler.